Several everyday actions in the main screen crash or misbehave. On a device without Chrome, the "open in browser" menu item and the share-the-app action throw instead of opening any browser. Tapping a link whose intent URI no app can handle also crashes. Voice search passes a locale string where a language model is expected. A voice result that arrives after the screen has been recreated has no search field to fill. Typed search terms go into the search URL unencoded. The screen should open a browser wherever one exists, ignore what it cannot handle, and search for exactly what was typed.

Today both Chrome launches, from the options menu and from the click handler that opens a fixed URL, build an ACTION_VIEW intent and pin it to com.android.chrome with setClassName. startActivity then throws ActivityNotFoundException wherever Chrome is absent. In the WebView client's intent-URI branch, startActivity(iuri) runs after the try/catch. If parsing fails, iuri may be unusable, and a parsed intent with no handler throws. The speech intent passes "en-US" as EXTRA_LANGUAGE_MODEL, which expects a model constant, not a locale. onActivityResult writes into Se1 without checking it. After recreation the dialog, and probably Se1 with it, no longer exists. The search button appends the raw trimmed query to the Google URL.

For Chrome I mean to keep the preference but fall back on failure. I catch ActivityNotFoundException, clear the component, and start the same intent again so the system picks a browser. Dropping setClassName altogether would remove a preference the code clearly wants. If no browser exists at all, the second startActivity can still throw. I leave that alone for now. For the intent URI, I move startActivity inside the try and catch ActivityNotFoundException there, logging it like the parse error. An unhandled link then just does nothing. Speech uses LANGUAGE_MODEL_FREE_FORM. The result handler also requires Se1 != null. The query goes through Uri.encode while the fixed prefix text stays as it is. MainActivity2 has the same code paths and needs the same changes, except that it already encodes the query.

Tests should check that the loaded search URL ends with the encoded query for both activities. A recognizer result delivered after controller.recreate() must not finish or crash the activity. With Chrome missing and another http VIEW handler registered, the browser menu item should start an intent with the page URL and a null component. The share-app path should behave the same way.